The BV_Thumb class contains several casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as unnecessary-cast warnings, which clutter the build output and make real warnings harder to spot. They also make the thumbnail sizing, status-icon placement and image-drawing code harder to read than it needs to be. The class should compile without these warnings, and thumbnail rendering, sizing and tooltip hit-testing must behave exactly as they do today.

Four places in BV_Thumb cast a value to the type it already has. When scaling the thumbnail, the height product is cast to double before it goes into Math.round, while the width line right above it has no such cast. Around the status icon, the tooltip hit test casts getIconWidth() and getIconHeight() to int and the paint code casts getIconWidth() to int, although those methods already return int. The drawing setup casts the result of image.createGraphics() to Graphics2D, which is probably already the declared return type for this image. None of these casts changes a value, so dropping them is pure cleanup.

The one point I need to check is the rounding line. If scaleFactor were a float, the double cast would be choosing the Math.round(double) overload, and removing it would quietly switch to the float overload. I still need to confirm that scaleFactor is declared as a double. The width line already rounds the same kind of product without a cast and still narrows the result to int, so keeping the explicit int narrowing on the height gives the same result. The same care applies to createGraphics(): I need to confirm that the image field's declared type returns Graphics2D, otherwise the code will no longer compile.

Because nothing should change at runtime, I won't write a new test. The checks are that the class compiles without the unnecessary-cast warnings, and that existing behaviour stays identical: the scaled thumbnail dimensions, the centred position of the status icon, and the area where its tooltip appears.